The restaurant click listener, like the rest of the favourites screen, refers to Kotlin runtime helpers and the view holder's bound item through cryptic short names such as i_2.e, .u and .d. This makes the click path hard to read and maintain. It should use the real, readable names, with the same behaviour of ignoring clicks on non-restaurant items.

Right now RestaurantClickListener reads the holder's bound item through a field called u. It null-checks the captured holder and adapter with i_2.e. When the item is a ListItem.RestaurantItem, it calls d on the adapter's onRestaurantClicked callback. Otherwise it sets the item to null and does nothing. The logic is fine; the names are the problem. The adapter is moving to Function1 callbacks and a DelegateViewHolder base. Once that happens, this class has to call invoke and read the holder's item field, or it will not fit the rest of the screen.

So I swap the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same "this$0" and "this$1" labels. I read viewHolder.item and call onRestaurantClicked.invoke. I keep the instanceof guard rather than a direct cast, because the comment says an absent or foreign item must not crash. OrderTagClickListener, RestaurantFavoriteListener and the update handler get the same renaming. A test should check two things: clicking a holder bound to a RestaurantItem invokes the callback exactly once with that item, and a holder with no item or another item type never invokes it.